The KDS code still uses its own copy of BooleanUtil under the kds.prod.common.util package, while other shared helpers such as CommonBizResult and LoggerUtil already come from the pos common library. Every caller should move to the shared pos common BooleanUtil, so there is only one implementation to maintain and behavior stays consistent.

This file, like many others in the KDS modules, imports BooleanUtil from com.ralrolia.saas.kds.prod.common.util. Its neighbours CollectionUtil and ListUtil still come from that package. The goal is to point every BooleanUtil user at com.ralrolia.saas.pos.common.util.BooleanUtil. Here that is a one-line import swap. I am not adding a wrapper or alias in the old package, because a clean cut makes any remaining references fail at compile time.

The risk is in the API match. I still need to check that the pos common BooleanUtil has every method signature this file calls. I also need to check that the semantics are the same, especially how null is treated in methods like isTrue or isFalse. The other KDS files that import BooleanUtil already have the same import change. Whether to delete the old class still needs a look. The existing tests for the stall transform logic should pass unchanged. A test should fix the result for null, true and false inputs.